The event bus drops events for screens that aren't in the foreground. If several events are posted on one channel while an observer's owner is stopped, the owner only gets the last one when it starts again, and the earlier ones are lost. Screens that come back to the foreground need every event they missed, in the order the events were posted. Observers should still get only events posted after they subscribed, and delivery should still happen on the main thread.

Today Observable wraps a single MutableLiveData holding an Event with a sequence number. Each observer records the current sequence when it subscribes and ignores anything at or below it. That filter correctly drops events from before the subscription. But LiveData holds only its latest value. While an owner is below STARTED, every post overwrites the previous one, so on restart the observer sees just the last event. The cause of the loss is the single-slot storage, and no filter on top of it can bring the dropped values back.

I want to replace the LiveData with my own list of per-observer receivers. Each receiver holds its owner, its observer and a queue of pending values, and acts as a LifecycleEventObserver on the owner's lifecycle. On the main thread, post appends the event to every receiver's queue and then tries to drain it. Draining hands values to the observer one by one, and only while the owner is at least STARTED. ON_START drains whatever is left, and ON_DESTROY removes the receiver from the list. Because a receiver only joins the list when it subscribes, "only events after observing" comes for free and the sequence counter can go. Posts from other threads keep hopping to the main thread through mainHandler. Iterating over a copy of the list (toList) protects the loop if an observer subscribes or is destroyed during delivery. The drain re-checks the lifecycle state before each value, so an observer that stops its owner mid-drain leaves the rest queued. Calling observe with an owner that is already DESTROYED should be a no-op, or the receiver would leak.

A test should post several events while an owner is stopped, then start it, and check that all of them arrive in order. It should also check that events from before observe() are never delivered, and that a destroyed owner gets nothing.